The course detail chapter list is built on leftover types: a Fresco drawee for the thumbnail and the old item model and click listener. The course screen should show its chapter rows through the videos module's own chapter types and listener, with a plain image view for the thumbnail, so the adapter fits the rest of the module.

The ButterKnife binding class for CourseDetailViewHolder looks up video_course_iv as a SimpleDraweeView and assigns it to target.thumbnail. The adapter is moving off the Fresco drawee: it drops that import, imports ImageView, and already loads thumbnails through ImageLoader. So the holder's thumbnail field is probably becoming an ImageView. The generated binding has to match that field type, or it will not compile or will fail the cast at bind time. The least invasive fix is to change the class passed to findRequiredViewAsType and swap the imports. I am not rewriting the binding by hand in some other form.

I also need to confirm that the view in the row layout for video_course_iv is a plain ImageView, or a subclass of it. Otherwise the required-view lookup throws when a row is bound. The title, subtext and resumeTxt bindings stay as they are.

Outside this file, the adapter switches from CourseDetailItem to VideoChapter and from CourseDetailClickListener to ChapterClickListener. setItems becomes setChapters, and the click callback becomes onItemSelected. CourseDetailActivity now uses CourseDetailAdapter and reads the certificate flag through viewModel.getDetails(). A test should inflate a row and check that binding succeeds and that thumbnail is an ImageView. It should also check that a row click passes the chapter name from the tag to the listener.